The code that opens a Row, Column or Box layout node is written out in full in many composables: this mail view's column and attachment row, the avatar box, the calendar entry column, and more. One copy already exists as a helper inside the conversation list code, and unrelated files such as the compose form fields reach into that class to use it. I want a single shared place for this sequence that every layout in the UI package uses. That removes the repetition and the odd dependency, and composition behaviour must stay exactly as it is today.

The mail body composable opens two layout nodes by hand. First comes a Column with the fill modifier, then, when the mail has attachments, a Row padded 20 by 8. Each spells out the same steps: read composer.P as the key hash, take the local map, materialize the modifier, start the node (creating it when composer.O, reusing it otherwise), set policy and locals, set the key hash when inserting or when it differs, and then set the materialized modifier. The only differences are the policy and the modifier. The same block appears in Avatars and CalendarComposables. ConversationListContent already has a static layout helper with exactly this body, and ComposeFields calls it through that class.

Calling ConversationListContent.layout from here would work, but it would spread the wrong-home dependency further. So I am moving the helper into its own public utility class in app.mail.ui. The body stays identical, including boxing the hash with Integer.valueOf before the comparison, which matches the implicit boxing in the inlined copies. Then I point every caller at it: this file, Avatars, CalendarComposables, ComposeFields, and the conversation list itself. CalendarComposables needs an import because it lives outside that package. The helper takes a v0.F policy, so I should confirm the s.u_2 column policy and s.V_2 row policy pass as that type. The avatar's box policy already is one.

The helper only opens the node. Each caller still closes it with composer.p(true) and keeps its own composer.Q group markers, so nesting and group keys do not change. In this file, companion is still needed for the row's padding modifier. For testing, a mail with HTML and attachments should render the same body and attachment row on first composition and on recomposition.